The same inline expression that takes a URL's last-path-segment extension is copied into ShareDialog, TeacherPostDetailActivity and DownloadService's getFilePath. These copies could drift apart. I want one shared helper in the frame utilities so that all three derive local file names the same way.

Today ShareDialog builds mPicFile from the MD5 of picUrl, followed by the URL's extension. It finds that extension inline. It checks whether the last "." comes after the last "/". If so it takes the substring from that dot, and otherwise it uses an empty string. TeacherPostDetailActivity.getPic and DownloadService's getFilePath repeat the same condition, with DownloadService applying it to a local url variable. Because the rule is the same in all three places, I am moving it into StringUtil as a static extension(String url) that keeps exactly the same comparison. All three callers then switch to it, and each file gets the StringUtil import.

The behaviour has to stay identical, including the edge cases. A URL with no dot gives -1 > -1 or -1 > index of the slash, both false, so the result is "". A dot that only appears in the host or in an earlier directory gives "". A query string after the extension is kept as it is, the same as now. A test should pin down ".jpg" for ".../a.jpg", "" for ".../a" and "" for "host.com/path". The helper should also keep failing on a null url just as the inline code did.